Two imports in this settings screen's header, com.facebook.appevents.g_2 and prefs.Prefs, sit out of place among the app.* imports. This makes the block harder to scan and invites merge noise. Each should sit with its own package group, with no behaviour change.

Right now the import block has com.facebook.appevents.g_2 and prefs.Prefs wedged between app.callbacks.RequestTemplateFragment and app.colors.ContactDialogFragment. That breaks up the app.* run. I'll move g_2 down next to com.google.firebase.auth.FirebaseAuth, just after the com.zenvato imports, so the com.* imports stay together. Prefs goes after the java.util imports and before the referral.* imports, which puts the lowercase top-level packages in order.

A full alphabetical re-sort is tempting, since the block already has other quirks, such as app.codec.holder.BitmapUtils sitting among the com.* lines. I'll leave those alone so the change stays small and easy to review. Imports are only moved, none added or dropped, so nothing can resolve differently and no test is needed beyond the file still compiling. The name g_2 is unclear. I'm only relocating it, not judging whether it's used.